OffsetSlider is built for any axis, yet its label field is still named xShiftText, as if it were only ever the X control. That misleads anyone reading the Y or Z slider code. The field should get a name that is neutral to the axis, with behaviour unchanged.

OffsetSlider takes an Axis in its constructor, and in init it builds its label as UIText(axis.name + " Offset"). The text is already right for every axis. Only the field that holds it, xShiftText, suggests X alone. That field is used in three places: its assignment in init, the fade to full white in show(), and the fade back to a dimmed alpha in hideSlider(). I'll rename it to offsetText, which matches the label's own wording, and update all three sites.

The field is private, so nothing outside this class should refer to it. I don't plan to split the slider per axis or restructure it, because the class is already generic and only the name is wrong. The animations, colours and constraints stay exactly as they are. A test adds little here. At most, I would check that creating sliders for each axis still shows the label with the right axis name and that show/hide still fade it.